When our mobs finish their death countdown, an extra death-side call still runs on the entity right after it has been removed as KILLED. We want the removal, plus any death procedure, to be the whole end of the countdown, the same way for every mob.

Right now the death tick handler increments f_20919_ and checks it with ==, so the block runs exactly once, at 1300 ticks here. In that block it calls m_142687_(RemovalReason.KILLED), then m_21226_(), then TormentorTestDeathTimeIsReachedProcedure with the entity's level and coordinates. The m_21226_ call happens after the entity is already marked removed. Its exact effect is unclear, but it is probably a leftover death effect that has no reason to run at that point. I am dropping the call rather than moving it before the removal. The procedure keeps reading the position after m_142687_, and I am updating the comment to match.

The same pattern is in every other custom mob: TormentorT3/T4, TORMENTOREntity, the spider and moth classes, and the summons. I am changing all of them so they behave the same, and I still need to check that no other file calls m_21226_.

A test should cover three things. At tick 1299 nothing happens. At tick 1300 the entity is removed with KILLED and the death procedure runs exactly once with its last coordinates. The m_21226_ side effect no longer occurs.